Deployment-type checks in the module negotiation service, and in other places, rely on several overlapping CommonUtils predicates about whether this is a cloud key or a cloud deployment. They should all ask one consistent question, so hardware and software controllers always get the same component list and `type` value.

Today the negotiation response sets `type` to 0 (controller components only) when `CommonUtils.isCloudDeployment()` is true, and to 1 (AP components only) otherwise. The role filter hides modules whose `getCloudKey()` is set unless the deployment is not cloud. Elsewhere the same distinction is made through `isNotCloudKey()` and `isCloudKey()`. Having three names for one fact invites them to drift apart. I want everything to go through the single software-controller predicate, written as its negation where the old code asked "is cloud".

This should be a rename with no change in behaviour. `type` becomes 0 when the controller is not a software controller and 1 when it is. The filter passes a module when the controller is a software controller or the module is not cloud-key-only. The existing null check before the filter and the unboxing of `getCloudKey()` stay as they are. The other callers (backup, schedules, cloud helper, AP adoption, LED and firmware tasks) move to the same predicate, and the old helpers can probably be retired after that. Tests should cover both deployment modes and check the `type` value and which cloud-key modules appear in `componentList`.